The bottom-sheet info dialogs for the NDFL and child info screens keep their drag handle, sheet body and preview in singleton holder objects. The members have opaque names such as `lambda-1`, `lambda_2` and `lambda-3`, and there is a local called `it_1`. Nobody can tell what each one is without opening it, and the call sites read as noise. I want both dialogs to use names that say what each piece does: the handle, the sheet content and the preview. How the dialogs look and behave must not change.

Today `NdflInfoDialog` opens a bottom sheet with a transparent container. It passes `ComposableSingletonsNdflInfoDialog.`lambda-1`` as the drag handle and `lambda-2` as the content. `lambda-1` draws the 68×4 dp white handle clipped to `CircleShape`. `lambda-2` builds a modifier chain in a local `it_1` and hands it to a `Column`. That chain is fillMaxWidth, 8 dp top padding, rounded top corners, background, 16 dp padding, then verticalScroll. `lambda-3` is the preview and uses a sheet state with `skipPartiallyExpanded = true`. `ChildInfoDialog` has the same layout in `ComposableSingletonsChildInfoDialogKt`, with `lambda_1`, `lambda_2` and `lambda_3`. The behaviour is fine. The problem is only the names: the hyphenated ones need backticks, and none of them say what they hold.

I'll rename the members to `dragHandle`, `sheetContent` and `preview` in both objects, so the two dialogs match. I'll also rename `it_1` to `sheetModifier`. I could inline the lambdas straight into the bottom-sheet call. I'm keeping the holder objects because the code comments note that keeping one instance matters across recompositions, and the point of this work is readability, not restructuring. I'll leave the declaration kinds alone: `val` in the NDFL object and `var` in the child object. Changing those would alter what the objects expose.

The call sites inside each dialog function must change together with the declarations. The preview lambdas are probably referenced from a preview function, and there may be other references elsewhere in the project. I need to search for every use of the old names in both objects before renaming. A rename is enough if the build compiles and the previews render as before. If screenshot or UI tests exist for these sheets, they should show the same handle, padding, rounded corners and scrolling body as now.